After someone leaves the app and comes back, the store screen reacts more than once to a single change in purchases. Each return seems to add another reaction. A purchase update should reach the store screen exactly once, however many times the app has been left and reopened. Otherwise the screen does repeated work and may flicker or misbehave as more duplicates pile up.

The store screen probably subscribes to the app-wide `FlxAppStore` each time it becomes visible again, and nothing drops the earlier subscription when it goes to the background. That would explain why every stop/restart cycle adds one more listener, so one `UpdatePurchasedItemsInfo` dispatch reaches `StoreViewModel.purchaseItems` once per cycle. I still need to check where `StoreFragment` or its view model subscribes. Then I can pair each subscribe with an unsubscribe at the matching lifecycle step, or subscribe once for the view model's lifetime. I could instead skip updates whose value matches the last one, but that would only hide a leaking subscription. It would also break if two real changes happened to carry equal values.

The existing test `aStoredPurchaseOpensItsFeaturesOnly` only starts the main screen, so it never covers this. I'll start it through a controller so the lifecycle can be driven by hand. The test opens `nav_store` and runs pause, stop, restart, start and resume twice. It then observes `purchaseItems` with a counter. `observeForever` delivers the current value at once, so I reset the counter afterwards. After the dispatch I wait for `isProjectImportEnabled`, then let any remaining queued work run, so that late duplicate deliveries are counted too. Finally the test asserts exactly one update. The existing feature assertions stay as they are.